The request-building code in the ranking screen adds every POST field through a method called `a` on `RequestParams`. Nobody reading it can tell what that call does, and it sits beside `addBodyParameter`, which is already used elsewhere, for example to attach a photo file. The same pattern runs through many screens. I want these requests to read clearly as adding form body fields, consistently across the app. The fields sent to the server and the server's behaviour must not change.

In the ranking fragment, two methods build `RequestParams` and send them with `HttpUtils` as POST requests. The first sends the filter and paging query to `ScreeningPh.do`. It reads latitude and longitude from the "user" shared preferences and adds the filter values and `page` as a string. The second sends location and `userId` to `getrecentlyph.do`. Every field goes in through `params.a(...)`. That name is unclear and says nothing about where the value ends up. Another screen already calls `addBodyParameter` on the same object for a file, so a readable form of the call exists. Mixing the two makes the code harder to follow.

I'll switch each string field to `addBodyParameter(key, value)` rather than wrap `a` in a local helper. A wrapper would add indirection, and the library's own named method already says what is meant. Before relying on it, I still need to check that the string overload puts the pair into the POST body the same way `a` does. The key names must stay exactly as they are, including `judegType`, `sytimePX`, `fbtimePX` and `distancePX`, because the server binds on those names. Empty-string defaults from preferences should still be sent as empty fields, not dropped.

The same replacement belongs in the other screens that build requests this way: payment, order listing, bank binding, personal info, search, login check, withdrawal records, quoting, and the queue-number submission. Any remaining `a(` calls on `RequestParams` need a project-wide search. For testing, I'd capture the outgoing bodies for `ScreeningPh.do` and `getrecentlyph.do` and check they carry the same keys and values as before. That includes `page` as a decimal string and empty strings for missing location.